Remote configuration (role chat photo/video lists, and likewise VIP and role-list configs) is fetched from hard-coded URLs and cached through a cache object that is being replaced by a unified app cache. The role config should be fetched from a host chosen by the app's host configuration, and should read and write the same unified cache as the rest of the app, so that cached data is consistent.

Today RoleConfigManager reads ConfigCache.getRoleConfig() first and falls back to the bundled roles_chat_config.json asset when chatPhoto is empty. It then calls HttpFetcher.fetch(ROLE_CONFIG_URL) directly, parses the result into RoleConfigResponse, saves it with ConfigCache.saveRoleConfig, and replaces the two CopyOnWriteArrayLists. The URL goes straight to the fetcher with no way to redirect it, and the cache it uses is the old per-config one. The other config loaders are moving to AppCache and to routing their URLs through HostProvider.configUrl, so this manager must follow or it will read and write a different store than the rest of the app.

The fix is narrow. I swap ConfigCache for AppCache in both the get and save calls, keeping the same method names, and wrap ROLE_CONFIG_URL in HostProvider.configUrl before fetching. I keep the ordering: cached or bundled entries are exposed first, and the remote result is saved before the lists are replaced. The failure behaviour stays as it is: if the fetch or parse fails, the lists keep the earlier entries and loadStarted stays set. I still need to check that AppCache.getRoleConfig returns an empty object, not null, when nothing is cached, because the chatPhoto check relies on that. A test should check that the fetch goes to the URL returned by HostProvider.configUrl and that a successful load writes through AppCache.